Getting the device location from the GetLocation helper should use the same location and permission flow as the rest of the app. Today it calls LocationHelper through an entry point the other callers no longer use, and requests permissions through a helper whose names (b_2, o, D5) say nothing. Its explanation dialog is also borrowed from the picture-selector library. Callers should keep the same outcome: location on grant, 0.0, 0.0 and a toast on denial.

Right now get calls LocationHelper.getInstance().requestLocation. Other callers, such as WebJsBridge.requestLocation, go through startLocation and implement onNoPermission, so this helper is probably the odd one out against the current LocationHelper API. In onNoPermission it shows a PermissionApplyInformDialog from the picture-selector library with a title and a message. It then requests ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through b_2(activity).o(...), observes on the main thread, and handles the result in D5. It is unclear what those names are. WebJsBridge and SpeechTokenLoader are moving to plain RxPermissions, RxJava and RxAndroid calls, so I will do the same here: RxPermissions(...).request(...).observeOn(AndroidSchedulers.mainThread()).subscribe. The permission dialog becomes the location-specific LocationPermissionDialog, which takes only the message.

RxPermissions needs a FragmentActivity, but get accepts any Activity, so I cast it. A plain Activity would then fail at runtime, and the callers of get still need a look to confirm they all pass a FragmentActivity. The result handling itself stays the same: dismiss the dialog, then restart get on grant, or on denial report 0.0, 0.0, show a toast and stop location updates. A test should check three things. The dialog is shown before the request and dismissed when the answer arrives. Granting leads to a second get. Denying invokes the callback with 0.0, 0.0.